Two behaviours of the Horizon core handling have no test coverage, so a regression in either would go unnoticed. First, when a zone's identity provider reference has no namespace, the gateway client should still be found in the zone's own namespace, and the SSE route in the other zone should still use the "gateway" client id upstream. Second, when an event subscription uses callback delivery, the callback URL handed on to the subscription should be fully URL-encoded as a query parameter. Please add tests that pin both down.

The existing tests in HorizonCoreTest build a store, apply the events.yaml fixture and check the resulting routes and EventSubscription resources. They cover the default path, where the zone's identity provider reference carries an explicit namespace and the subscription uses the default delivery type. They do not cover the fallback when that namespace is null, and they do not cover callback delivery. Only tests change, so I expect the production behaviour to already be right. These tests lock it in.

For the namespace fallback, I fetch zone "zone-a" in namespace "za", set the nested identity provider reference's namespace to null and push it back with CoreStore.update before applying events.yaml. The fixture then resolves against the modified zone. Then I load the route "horizon-sse--de-orders-created" in "zb" and assert that its first upstream's client id is "gateway". That proves the lookup probably fell back to the zone namespace and did not fail or pick up an empty client. Doing the update before the apply matters, so that no stale resolution is left over from the unmodified zone.

For the callback case, I follow the approval flow the existing eventSubscriptionWaitsForApprovalThenSubscribes test uses. I apply the fixture and fetch "de-orders-created--cons". I switch its delivery type to DeliveryType.callback and set a callback containing characters that must be escaped. Then I update it, grant the linked approval and trigger the subscription. I pick a URL with a query string and an ampersand, "?a=1&b=2", on purpose. An unescaped "&" would break the outer query parameter, and the colon and slashes show the whole value is encoded, not just part of it.

The assertion checks that the produced callback ends with "/callback/v1?url=" followed by the percent-encoded URL. I match on the suffix rather than the full string because the host part of the callback base comes from fixture config and is not what I care about. I pass the actual value as the failure message so a mismatch is easy to read. The test needs the Zone and DeliveryType imports.